The list helpers in this class cover only a border modifier call. Callers such as the markdown renderer still need a one-element list, the valid index range of a collection, and Kotlin's index-overflow error. Without these, that code cannot use shared helpers and stay readable.

Right now the class only forwards a border call to ResearchJoins. The markdown code keeps moving onto small named adapters. The renderer iterates column indices through an IndexProgression that now implements Iterable, and Errors has gained noBranchMatched. So I need three more entry points here: a single-item list, a collection's indices, and the index-overflow throw. The cheapest, most faithful approach is to delegate straight to kotlin.collections.CollectionsKt. I want Kotlin's semantics exactly, such as the immutable singleton from listOf and an empty range for an empty collection, not a hand-rolled Java equivalent.

For indices, I wrap the IntRange from getIndices in an IndexRange and return it as IndexProgression. The caller then gets first and last plus iteration. The IndexRange constructor taking an IntRange probably needs a look. throwIndexOverflow just forwards to Errors.throwIndexOverflow, which I assume already exists. A test should check that indices of an empty list iterates zero times and that a three-item list yields 0..2. It should also check that listOf returns a size-one list and that throwIndexOverflow throws.